In this notification builder class, every private helper and build() is annotated with a bare API level number, 15. A reader has to remember which Android release that is. Several local ImageDownloader variables are also named bitmapUtil, which hides what they are and does not match their type. I want the API level written in a form that names the release, and the downloader variables named for what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to review and maintain.

Today every helper in NotificationBuilder carries @TargetApi(15). That covers applyPendingIntents, applyContentText, buildBigTextStyle, applyIcons, buildBigPictureStyle, applyActions, applySound and applyCustomLayout, plus the public build(). The annotation tells lint to treat each method as if it only runs on API 15 and above. It has no effect at runtime. The bare number works, but you have to know that 15 is Ice Cream Sandwich MR1 before you can judge whether a given NotificationCompat call is covered. The named constant Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15, so using it says the same thing in words. Lint resolves the constant to the same level, so suppression behaviour does not change.

The other problem is naming. applyIcons, buildBigPictureStyle and applyCustomLayout each create an ImageDownloader and store it in a local called bitmapUtil. The name suggests a general bitmap helper rather than something that fetches images over the network. It also fits badly with the doc comments, which speak of downloads and of the big icon and the picture sharing one downloader. Renaming the local to imageDownloader matches its type and its only use, the download calls. Each rename stays inside one method, so nothing outside the class can notice.

I keep the fix this small on purpose. The code invites a larger refactor: the same download-then-null-check pattern repeats four times, each time throwing NotificationBuildException with a hand-written message. I could pull that into a helper or make the downloader a field. That would change structure and possibly the exception messages, and this task is only about readability. The messages stay word for word. That includes the one in applyCustomLayout that says "big icon" even though it downloads the background image. Changing it might matter to anyone matching on log text, so it is a separate decision. I also keep buildBigPictureStyle using a single downloader instance for both the big icon and the picture, as its comment says.

Using Build.VERSION_CODES requires android.os.Build to be imported in this file. I need to check the import list. If Build is not imported yet, I add the import, or the file will not compile. Since the annotation takes a compile-time constant, ICE_CREAM_SANDWICH_MR1 is a valid argument there. I also need to replace every occurrence of @TargetApi(15) in the class. Leaving one as a number would defeat the point. That includes build(), where the annotation sits above @Override and the order does not matter.

There are no edge cases at runtime, because nothing that executes changes. Each download is still attempted only under the same conditions: an icon URL that is non-null and non-empty, a big icon or image URL that is non-null and non-empty, or the background path in applyContentText. A null bitmap still aborts the build with the same exception. Lint output should be compared before and after, and should be identical, since both forms mean level 15.

For tests, I want to lock in that nothing changed. A build with a large icon URL that fails to download should still throw NotificationBuildException with the same message. The same goes for a failing big icon, image or background download. A message with no image URLs should still produce a notification. A big picture message with both URLs should download both through one shared downloader and set both on the style. Running lint and getting no new or missing NewApi warnings confirms the annotation change.